The API client can fetch videos, show pages and categories, but it has no way to fetch live streams, a single video's stream details or the signed-in user's own video list. It also cannot take an item out of that list on the server, because every request it makes is a read. The "my videos" screen and the live listings need these calls: the list should load page by page, and removing items should work on the server and not only on the device.

Each call in ApiClient today is a thin factory that wraps an href, a target type (either a class or a Gson TypeToken for generic Response lists) and the listener pair in our Request. Request always issues a GET, so the client can only read. That explains why nothing removes an item from the user's list: a removal is a DELETE on the server. I am giving Request a constructor that takes the method, and the old one delegates to it with GET so existing callers behave as before.

The read calls follow the existing pattern. getLiveStreams mirrors the Response<List<Video>> call with LiveStream in its place, and getVideoStream mirrors getShowPage with a plain class. getMyVideos is slightly odd. The pagination that consumes it works in terms of IMediaContent, but Gson cannot build an interface, so the TypeToken names the concrete com.discovery.models.api.Video list while the declared Request type stays Response<List<IMediaContent>>. This holds only because of erasure, and only if that Video class implements IMediaContent, which it probably does. I still need to confirm that before relying on it.

For removal I could ask callers to pass a ready-made URL. The manager, though, only has the front door's my-videos link and an item id, so building the URL in the client keeps that rule in one place. I parse the href, clear its query (the list link probably carries paging or filter parameters that do not belong on an item path), append the id with appendPath so it is encoded as a path segment, and send a DELETE. The Boolean response type is a concern. Whether the server returns a body for a delete, and how Request handles an empty one, still needs a look, because a parse failure would surface as an error even when the removal succeeded. The manager waits on a RequestFuture for each item, so an error there fails the whole Single.

A test should check the removal URL. An href with a query should produce the href's path with the id appended and no query, and an id containing reserved characters should come out encoded. The request method should be DELETE, and an existing call such as getCategories should still be a GET. For getMyVideos, a sample JSON page should deserialize into objects that callers can treat as IMediaContent.